Several mappers presize their output lists through an opaque helper, `a.M`, imported from `w.c.c0.a`. A reader cannot tell what it does or which library it belongs to. These calls should go through the well-known, clearly named library functions instead. Behaviour must stay the same.

In OrderIdRequestMapper, the request list is built as `new ArrayList(a.M(products, 10))`. The nearby comment says the capacity is the product count, or 10 when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, and the code already calls fully qualified `kotlin.collections.CollectionsKt` elsewhere. I'll call `collectionSizeOrDefault` directly with the same fallback of 10, so the capacity semantics stay the same. I won't write a local size helper, because the library function already exists and other classes use the same pattern. The other mappers need the identical replacement. ContentListSuccessListener's `Z2` error calls become `RxJavaPlugins.onError`.

The `w.c.c0.a` import goes, since `M` was its only use here. The sibling classes get `io.reactivex.plugins.RxJavaPlugins` in its place, so I'll match them, even though nothing in this file appears to reference it. A test should feed a list of products and check that the request has one entry per product, in order, each carrying the same user and coupon code.